When the saved settings have no app mode at all, the app breaks: it cannot decide which navigation menu the settings screen should show. A missing mode should act like any mode not starting with "D" and show the player menu. The settings drawer test should cover the missing case next to "Downloader" and "X".

Blog.getAppMode calls appMode.startsWith("P") right away, so a null appMode throws. That can happen with settings saved without the field, for example JSON with no appMode key, though I'm inferring that. I'll make the null case return "P", the same fallback that any unrecognised first letter already gets, and update the doc comment to say "or none". Defaulting to the player keeps one rule for every case that isn't clearly the downloader. It also beats forcing a value wherever settings are loaded.

In SettingsDrawerTest, menuFollowsTheFirstLetterOfAppMode already loops over "Downloader" and "X". I'll add null to that loop. The assertions call mode.startsWith, which would throw in the test itself before reaching the app. So I'll compute a downloader flag with String.valueOf(mode), which turns null into "null", and check both menu items against it. The null case should then show menu_section_playlist and not menu_seccion_my_music.